Our custom request-options class for image loading is built on unclear single-letter classes and methods such as `c.d.a.r.f_2`, `b`, `d_5`, `i`, `t` and `y`. No one can tell which image-loading option each override is meant to cover. It also cannot follow the library's public API. It should extend the library's standard request-options type and override its documented builder methods, so that every chained call still returns our own options type. The manager and the screens that load images need to follow the same public API, so the code can be read, maintained and built against the real library.

Right now `AppRequestOptions` extends `c.d.a.r.f_2`. It overrides about twenty methods with names like `b`, `c`, `d_5`, `e`, `f`, `n`, `q`, `s` and `y`. Each override declares the base return type `c.d.a.r.a_2` and casts the result of super to `AppRequestOptions`. Three overrides do not follow that pattern. `i()` sets the inherited field `u` to true and returns `this` without calling super. `t(transformation)` calls `u(transformation, true)` instead of `super.t`. `clone()` is a separate override that copies through `super.d_5()` and casts the result. `applyOptions` is the entry point that `AppRequestManager.q` uses to wrap plain default options.

The problem is that none of this is readable. It only works against those unclear identifiers, and the field `u` and the helper `u(..., true)` are not part of any API we can rely on. I want the class to extend Glide's `RequestOptions` and override the public builder methods that these names correspond to: `apply`, `autoClone`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `priority`, `set`, `signature`, `skipMemoryCache`, `transform` and `useAnimationPool`. I'll give each one the covariant return type `AppRequestOptions`, so callers no longer need casts of their own.

For the three irregular overrides I'll delegate to super and not copy their bodies. Setting a field directly in `lock()` skips whatever the base `lock()` does beyond that, and the field name isn't something I should reach into. The base `transform` already applies the transformation as a required one, which is probably what `u(transformation, true)` did. The duplicate `clone()` disappears: `d_5` becomes the single covariant `clone()`, so there is one copy path instead of two. `y(boolean)` maps to `useAnimationPool`. I'll keep the parameter name for now, although it reads oddly for that method.

The casts are the main edge case. Each cast throws `ClassCastException` if super returns a different type, and the class comment already says so. That holds only if the base methods return `this` or a clone of the receiver. For a `RequestOptions` subclass, `clone()` should produce the subclass, but I should check `autoClone` and the `apply` path. `AppRequestManager.setRequestOptions` wraps any default options that are not already `AppRequestOptions`, so that the casts stay valid when options come in from outside.

Other code has to change with this. `AppRequestManager` moves to `RequestManager` and overrides `setRequestOptions`, `as`, `asBitmap`, `asDrawable` and both `load` overloads. Its `asBitmap` now defers to super instead of applying a static option itself. A new `AppRequestBuilder` extends `RequestBuilder`. The activity and `GlideImageLoadListener` switch to the public types, and `onResourceReady` and `onLoadFailed` keep their existing behaviour. Other callers of the old short names probably need the same renaming, so I'll search the project for any remaining `c.d.a` references.

A test should check that a chain such as `new AppRequestOptions().override(10, 10).skipMemoryCache(true).transform(t)` returns `AppRequestOptions` at every step. It should check that `clone()` returns a distinct `AppRequestOptions` carrying the same settings. It should check that `setRequestOptions` with a plain `RequestOptions` ends up storing an `AppRequestOptions`. It should also check that `lock()` followed by a further builder call behaves the way the base class defines for locked options.